The HK stock info view's fields have been renamed, and the small updater that refreshes only the top and bottom price fields still uses the old names, so it no longer lines up with the view. It should keep writing the same two values under the new naming.

Right now `run()` formats `view.topPrice / view.priceUnit` into `topPriceView` and `view.bottomPrice / view.priceUnit` into `bottomPriceView`. It uses `SecurityInfoTable.formatFor(holding.getProduct())` for both. The view now exposes these under different names: `lastPrice`, `changeRate`, `level`, `dailyLimitView` and `limitDownView`. The trade updater already maps top and bottom onto `dailyLimitView` and `limitDownView`, so I follow the same mapping here. That keeps the two classes writing the same fields. The per-product format, the division and the order stay as they are. I also update the class comment so it says the divisor is `view.level`.

I only rename here. `FutureRightUpdater` sets its divisor on a field called `defaultValue`, not `level`. It still needs a look whether anything assigns `level` before this runs; otherwise the division probably misbehaves. A test should set `lastPrice`, `changeRate` and `level` on the view, then run the updater. It should check that `dailyLimitView` and `limitDownView` show the quotients in the product's format.